NotificationsResult and many similar value classes call an unclear helper, melnotro.ry.m, for null-checking constructor arguments and comparing fields in equals. The intent isn't readable from the names. These call sites should use the standard Kotlin intrinsics directly, so the checks are self-explanatory and consistent across the codebase.

Right now the NotificationsResult constructor calls m.l(notifications, "notifications") to reject a null list. Its equals compares the lists with m.g and the hasNext flags with ==. Judging by how they are used, l is probably a parameter null check and g a null-tolerant equality. Neither name says so. The same pattern runs through Answer, Faq, Caption, DebugItemState, DetailItem and other classes. AvatarListItem already imports an Intrinsics class from melnotro.ry but still calls it with the same short names. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual instead. That is the standard pair and reads clearly.

The behaviour should stay the same: a null notifications list is still rejected with the parameter name "notifications", equality still depends on both fields, and hashCode is left alone. I still need to confirm that m.l and m.g really match checkNotNullParameter and areEqual, including which exception type a null raises. Tests should pin down that constructing with a null list fails, and that equals is true only when both the lists and hasNext match. The remaining users of melnotro.ry.m also need converting.